AnnouncementFragment still calls Fragment, RecyclerView and LiveData APIs through short, unreadable method names such as j0, r, c0().o(), s(), u(), j and e, instead of the real public AndroidX names. Nobody can tell from these calls what the fragment does. They also tie the class to one particular build of the libraries. The same cleanup is under way in other fragments in the app. Wanted: this fragment uses the documented API names everywhere, and its runtime behaviour stays exactly as it is today. That includes the argument bundle, activity-scoped view models, injection, chip inflation, scroll listening and all the observers.

Today the fragment works, but every framework call goes through a short name. newInstance fills its Bundle with j0. The navArgs lazy reads r and throws an IllegalStateException when it is null. The shared NewsViewModel is built from c0().o(), c0().g() and c0().h(). onAttach reaches the application through s()?.application. Chip inflation uses LayoutInflater.from(u()). In onViewCreated the scroll listener is attached with recyclerView.j, and five LiveData streams are subscribed with .e(viewLifecycleOwner, ...). Surrounding code already uses readable names such as requireContext() and viewLifecycleOwner, so the odd ones stand out as the only unclear spots.

I need to map each call to its public equivalent, using the types and surrounding code to fix its meaning. j0 takes a Bundle on a freshly built fragment, so it is setArguments. r is read as the nullable argument source, so it is arguments. The three c0() lambdas feed a ViewModelLazy as store, factory and extras. c0() is then requireActivity(), and the three calls become viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, in that order. The order matters, because swapping any two of them would not type-check. Taking them from the fragment instead of the activity would quietly break the activity scope that the comment on contentViewModel relies on.

I could leave the short names and add comments, or route the calls through small helper wrappers. Both keep the class tied to one library build, and neither matches what the sibling fragments are getting: FundListFragment moves from U() to onResume() and to addOnScrollListener, and CryptoCurrencyListFragment moves to onBackPressedDispatcher.addCallback. Calling the public API directly is the consistent choice, and it needs no new abstractions.

Some edge cases must keep their current behaviour. navArgs must still fail fast with the same message when arguments is null. onAttach must still throw when activity is null or the application is not a ProviderFactory. requireActivity() and requireContext() are only reached after attachment, as the old calls were, so no new crash windows appear. All observers keep viewLifecycleOwner, not the fragment, so they still stop when the view is destroyed. The stray requireContext() call before the layout manager is assigned has no effect, and I leave it alone. Other places in the file that may still use short names need a look. Lines I cannot place with confidence should stay as they are rather than be guessed.

A test should check a few things. newInstance, with the feature gate enabled, puts fromBookmark, autoLoad and announcementParams into arguments. navArgs throws on a fragment built without arguments. contentViewModel returns the same instance as the hosting activity's NewsViewModel. After onViewCreated, the recycler view has the scroll listener, and each LiveData has an observer that goes away once the view is destroyed.